Every Robolectric test class in the app's test suite repeats the same hand-written hooks to reset singletons before and after tests. A few classes also repeat server start-up and live-location service binding. The copies drift in naming and coverage and are easy to get wrong. Each test should start from a fresh program state in one uniform, hard-to-forget way.

Today each test class declares its own static @BeforeClass method and instance @After method that both call TestSupport.resetSingletons(). PhoneProgramStartTest and SignUpAndLogInTest also stack @AfterClass on the static one. The method names vary (forgetSingletons, freshSingletons, noStaleSingletons, even one called resetSingletons that shadows the helper). BackgroundJobsTest adds its own @Before that starts the server, and InsideCircleTest binds WebSocketService by hand. I want one JUnit rule in TestSupport, FreshProgram, that handles the fresh-state lifecycle around every test. Each class then declares only a @Rule field.

A rule beats a shared base class because some classes already have other setup, such as HomeCirclesTest's @Before addressBook, and a field composes more cleanly than inheritance. BackgroundJobsTest's @Before server() goes away, so I still have to check whether FreshProgram starts the server itself before I can count on that. The web-socket binding moves into a TestSupport.bindWebSocket() helper. The tests to run afterwards are the existing suites. They should pass unchanged when run together in any order, which shows that no state leaks between tests.